Events in the more-menu screen and elsewhere in the app are posted through `nq.c_2.c().l(...)`. It is unclear what that helper is, so the code is hard to read and hard to follow when tracing who receives an event. Posting should go through the standard greenrobot `EventBus` default instance, the same way in every file. This matters so that maintainers can recognise event traffic at a glance. Every existing event must still reach the same subscribers under the same conditions.

Today `MoreMenuFragment` posts events through `c_2.c().l(...)` in three places. The first is the item-click handling: for cases 32 and 31, and the goal case above them, it posts `new Checkpoint(sessionId, itemId, 1)` whenever `openFrom` is not 2. The second posts `new NavigationEvent(6)` after recolouring `examplesLayout`. The third is `onDestroyView`, which posts `new CourseEvent(1)` only when `needsRefresh` is set. `c_2` is probably a handle to a shared event bus, with `c()` returning the instance and `l()` posting to it. The names say nothing about that, which is the whole problem.

I am replacing each of these calls with `EventBus.getDefault().post(...)` and swapping the import. I am not adding a local wrapper or a static helper: that would just recreate an opaque indirection, and the direct call is the form anyone familiar with the library expects. The event objects, their arguments and the surrounding conditions stay exactly as they are. The unrelated `a_2.c` colour lookup is also left alone.

The real risk is splitting the bus. If subscribers still register on whatever `c_2.c()` returns, and that is not the same object as `EventBus.getDefault()`, events posted here would silently go nowhere. So the same conversion has to happen everywhere at once: `LanguageMenuFragment`, `MoreMenuFragment2`, `CourseListAdapter`, `CourseSyncTask` and `DashboardPopupFragment`. The registration and unregistration sites still need a look, and afterwards nothing in the project should reference `nq.c_2`.

Tests should pin down three things. A subscriber on the default bus receives the `Checkpoint` with the right `sessionId` and `itemId` when `openFrom` is not 2. Nothing is posted when `openFrom` is 2. `CourseEvent(1)` is posted only when `needsRefresh` is true.